The expandable list adapter and a couple of activities contain statements that call a getter and ignore the result. They do nothing useful, trigger "result unused" warnings, and make readers wonder whether some side effect is intended. These leftovers should go, with behaviour unchanged.

In `dataConvert`, the adapter casts `mContext.getApplicationContext()` to `MyApp` and calls `getQueueSOcketList()`, then never uses either value. In the power switch listener, `device.getGroup_id()` is called and discarded right before `setPower`. The same pattern turns up in `AddEffectPtActivity` (`getIntent()`), and in `MainActivity` (`getSupportFragmentManager()` before `beginTransaction`, and `groupStatus.getMode()` in `SaveGroupStatus`). These calls are probably leftovers from debugging or unfinished edits.

I am deleting the statements rather than wiring their results into something, because nothing nearby needs those values. Before removing them, I still need to check that `getQueueSOcketList` and `getGroup_id` are plain getters with no lazy initialisation or other side effects. One subtle point is that dropping the `MyApp` cast also removes a possible ClassCastException, which shouldn't matter if the application class is always `MyApp`. A test should confirm that `dataConvert` still produces the same grouped list, and that toggling the switch still sets power only on a user press.